In the card-removal presenter, the helper that binds a lock before removing a card is named as if it binds a card, and it needs a comment explaining that the name is wrong. The identifier parameter is called `id` and documented only vaguely, which hides that it is the card's index passed to the removal request. Please make the names tell the truth: the helper's name should say it binds the lock and then removes the card, and the parameter should be named for what it carries. Behaviour must stay exactly the same.

Right now `onRemoveCard` checks `HereLinkManager.getInstance().isSdkBindLock(mac)`. If the lock is not bound, it calls `bindLockAndBindCard`, and otherwise it calls `execRemoveCard` directly. `bindLockAndBindCard` calls `HereLinkAPI.userInBusinessBindLock`. A failed bind is passed straight to the caller's callback, and a successful one goes on to `execRemoveCard`. That method sends `starIotUserLockCardRemove(appid, pid, id, ...)`, and on a 304 status it goes back through the bind helper to retry. So the helper removes a card, yet its name says it binds one. That is why someone had to add a "despite its name" comment. The `id` parameter flows unchanged into the removal request as the card identifier, so calling it `id` says little about what the server expects.

I will rename the helper to `bindLockAndRemoveCard` and delete the apologetic comment, since the name now says what the method does. I will rename `id` to `cardIndex` in all three methods and in the `@param` tag. I considered leaving the name and improving the comment, but a name that is wrong misleads every call site, and a comment only helps readers who open the method. The helper is private, so changing its name cannot break anything outside this class. `onRemoveCard` is public, but renaming a Java parameter does not change the signature callers see, so they need no change. I still want to check that callers really pass the card's index and not some other key. If one passes a different kind of id, the new name would be misleading there.

The logic stays the same on purpose. That covers the same order of bind then remove, the early return on a failed bind, and the 304 retry through the bind helper. The retry has no attempt limit in the visible code, so a server that keeps returning 304 would probably loop through bind and remove indefinitely. That is left unchanged here and deserves its own look later. The comment on the server-failure branch stays as it is.

Tests should pin down the behaviour, not the names. With a lock that is not bound, a bind failure should reach the callback without any removal request. A bind success should send the removal request with the given card index. A lock that is already bound should skip the bind. A 304 reply should trigger exactly one new bind-and-remove pass before the mock returns something else.